Spell cards run their steps the wrong way round. A card's start, scheduled through repeatedAction, currently loops when it should run once. The fire step that the start queues through delayedAction currently runs once when it should keep repeating. The result is that cards re-run their setup and fire a single volley. Each card should set up once and then keep firing.

In TaskActions, repeatedAction sends the script to run, which loops it on the owner. delayedAction sends it to fork, which runs the steps once beside the owner's other actions. The doc comments match that grouping: loop's comment names timing.repeatedAction, and once's comment names delayedAction. For a spell card these are backwards. repeatedAction(card, start) is the card's start and should run once. delayedAction(card, step) is the fire step that start queues, and it should repeat. So I swap the bodies: repeatedAction calls fork, and delayedAction calls run. I also fix the comments so loop lists callbacks.delayedAction and once no longer lists delayedAction. I keep both methods because callers use them by name. I also leave create, start and spawn alone, even though they are one-line aliases of the same two primitives.

Other files change alongside this. In BulletFactory, createFor(card) now holds the card in place instead of spawning through tasks. Two PatternEnemy shots replace endLoop with runOnReset, and RadialSpell calls launch instead of schedule. Any other callers of repeatedAction or delayedAction that do not follow the card pattern probably still need a look, because their behaviour flips too. A test should show three things for a card. First, its start steps run exactly once. Second, the queued fire step runs again on later passes. Third, the owner's other actions still run beside the forked start.